The boots test reads the Speed effect through `getEffect`, but the armor abilities code reads effect instances through `m_21124_`. Tests should look up effects the same way the mod does, so both paths stay consistent and the expectations keep holding.

In the boots test, `jump()` first checks `m_21023_` for Speed. If it is present, it returns the amplifier read through `getEffect`; otherwise it returns -1. Later the test asserts that the Speed duration after a jump is 60, again through `getEffect`. I am changing the armor abilities to inspect effect instances through `m_21124_`. The roll end removes Resistance only if its duration is at most 10, and the helmet clears only night vision whose `m_19575_` is false. So the player used in tests probably has to answer `m_21124_` properly. Keeping `getEffect` as a second lookup in tests would leave two accessors that could drift apart.

I switch every test caller to `m_21124_`: boots, roll, armor selection, Deus Ex Augurium, silent potion, Soul Spire glaive and primordial totem. I still need to check whether `getEffect` can then go. The expected values do not change: amplifier 2 and duration 60 here. `m_21124_` can return null for an absent effect, so the `m_21023_` guard in `jump()` stays and -1 is still returned.